When items are taken out of the favourites album, they should leave the grid the way deleted items do: with the same removal animation, and with the rest of the grid closing up around them. They must stay on the device and in every other album, because only their favourite mark is removed. Today the album fragments only have a removal path for real deletes, so removing favourites cannot be animated as leaving one album. Album screens that do not support this should behave exactly as they do now.

In AbsAlbumFragment, startDeleteAnimation(boolean isDelete) clears mIsDeleteAnimating and returns false. Subclasses probably override it to animate the removed positions they record in mOldViewHolderPosition. It has no way to say "remove from this album only". A favourites fragment would have to guess whether an animation means a real delete, and it cannot tell the base path that the items stay on the device.

I will add an overload, startDeleteAnimation(isDelete, isRemoveFromAlbumOnly). By default it delegates to the one-argument version, so every existing override keeps working unchanged, and only fragments that care about album-only removal override the new form. I prefer this to changing the signature of the existing method. A signature change would touch every subclass and every caller at once. The existing path is also tied to the delete dialog and the delete progress listener, which are the wrong fit for taking favourites back.

Several related cleanups go with it. mFavoriteOprSet becomes a set of Integer instead of Path, probably so it holds the positions affected by the favourite operation and matches the position-keyed bookkeeping the delete animation already uses. Every place that fills or reads this set has to move from paths to indices, and I need to check that positions are taken before the data reloads. showDeleteDialog becomes private, because only the base class's delete flow should open it. I have to confirm that no subclass calls or overrides it. mSelectionPreviewPhotoBrowser is narrowed to SelectionPreviewPhotoBrowser, so its specific calls need no casts; each assignment must create that type.

A test should cover three things. The base overload with isRemoveFromAlbumOnly true returns false and leaves mIsDeleteAnimating false, the same as the one-argument form. A favourites fragment that removes favourites animates the items away while their files and entries in other albums stay in place. A normal delete still goes through the dialog and animates as before.